The resolve callback API is inconsistent. Implementations take different tree types for a resolved node: one uses a lighttree `LightTree`, another uses `Tree`. The callback for "only a reference came back" is called `onUndefined`, which misdescribes it. Everything that resolves nodes, whether the local cache, pull sync or remote responders, needs to share one tree type and one clearly named reference callback.

`ResolveHandler` implements `ResolveCallback` and currently overrides `onResolved(LightTree<VersionedNode>)` and `onUndefined(Reference<?>)`. When the reference callback fires, it asserts the reference matches its own, clears the resolving mark, and forwards to the delegate through `onUndefined`. The pull-side `NodeCallback` instead takes `Tree<VersionedNode>`, so the interface and its implementors have drifted apart. The remote responders that turn a store answer into a response need `onResolved` and `onReference` on one `ResolveCallback`. That means the interface itself is changing to `TreeNode` and `onReference`, and every implementor has to follow, or the `@Override` annotations stop compiling.

Here the fix is mechanical. I swap the import to `TreeNode`, change the `onResolved` parameter type, rename `onUndefined` to `onReference`, and forward through `delegate.onReference`. I keep the ordering of unmarking before delegating so the delegate can start a new resolve. I leave the assertion message about an "undefined node" as it is. I need to check other `ResolveCallback` implementors and callers of `onUndefined`. A test should cover both paths: resolving a held node reaches `onResolved`, and resolving an unheld one reaches `onReference` with the same reference.